The privacy-policy dialog opens its two agreement pages (szmd.html and protocol.html) from a fixed, hard-coded absolute address. That address ignores whichever server environment the app is configured for, so these links can point somewhere other than the rest of the app's H5 pages. Both links should resolve against the app's configured H5 base.

In PrivacyPolicyDialog, the two ClickableSpan handlers each build an Intent for WebActivity and put a literal "url" extra. That literal carries its own host and "appstatic" prefix. Other H5 pages, such as customerListApp.html in the WebActivity test, get their address from HttpUrl.getH5Url with a page path. So the dialog is probably the odd one out, and it stays pinned to one host whenever the configured base changes.

The fix is to import com.evvatro.bapp.base.HttpUrl and pass "agreement/szmd.html" and "agreement/protocol.html" to getH5Url. I should check that getH5Url's base already includes the "appstatic/" segment, or the links will lose it. The two spans' styling and the updateDrawState overrides stay as they are. Other hard-coded static URLs elsewhere probably deserve the same look. A test should tap each span and check that the started WebActivity intent's "url" equals HttpUrl.INSTANCE.getH5Url for that agreement path.